The abstract YouTube intro screen no longer fits the code around it. The embedded player fragment it creates from the auth media package has moved to a different class name. The notifier's image-loading call it uses for the background target now expects an ImageView rather than a custom bitmap target. When the screen closes after a referral flow, it jumps to navigator screen 800, while the other referral placeholders return the user to the side menu. The screen needs to compile again, still show its background image and video, and reopen the side menu after a referral visit.

Today onResume builds a fresh est.auth.Media.YoutubeVideoFragment for getVideoId() and replaces the youtube_fragment container with it, so playback restarts on every resume. The background picture is fetched through the notifier's loadImage with a customTarget, using the portrait or landscape URL depending on mapController.isPortrait(). On close, if the arguments say lastScreenIsReferral (missing counts as true), it calls navigator.navigateTo(800); otherwise it goes back to backTarget with TransitionType.Previous.

The media module's player fragment is now called est.auth.Media.YoutubeFragment. That collides with the name of this class, so I can't import it. I'll drop the import and use the fully qualified name for both the field type and the newInstance call rather than renaming this abstract class, which subclasses depend on. In the new placeholder fragments, loadImage takes an ImageView, so the custom-target case needs the bitmap-oriented loader instead. I'll call loadBitmap with the same URLs and target in both orientation branches. The referral placeholders' back handling uses navigator.openDrawerAfter with a delay. For the referral exit I'll do the same and call openDrawerAfter(800), so the argument is probably now a delay in milliseconds rather than a screen id. The comment above that branch still talks about screen 800 and probably should be reworded to match.

The no-arguments path and the non-referral path to backTarget stay as they are. I still need to check that every subclass of this screen resolves against the renamed media fragment. A test should confirm that resuming puts the new player fragment into youtube_fragment, that the background loads in both orientations, and that closing with lastScreenIsReferral true or absent opens the drawer while false returns to backTarget.